When a user opens a policy or terms page, nothing is recorded, so we can't tell how often people look at them. We want an analytics event each time such a page opens, tagged with the app's package name. Then each app built on the library can be told apart.

This utility file already collects small helpers such as castOrNull and createGson. The library already has BaseEventTrackingManager, which logs EventInfo objects, and the direct store code builds its own EventInfo for ds_tracking. No helper records that a policy or terms page was shown. Each screen that opens one would have to reach the tracking manager itself and invent its own event name, and those names would drift apart. I'll add a Context extension, logPolicyOpened, that logs a "policy_opened" event with the package name as its one parameter. Context makes sense as the receiver because packageName comes straight from it, and every caller that opens such a page, probably an Activity or Fragment context, already has one.

BaseEventTrackingManager.instance is nullable. The safe call means the event is silently dropped if tracking was never set up, and it does not crash. The call sites that open policy pages still need to be found and wired up. A test should check that the event name and the package parameter reach the manager, and that nothing fails when instance is null.